In the multi-list unit info screen, a pull-to-refresh spinner keeps spinning after the list finishes loading, whether it loads with data, comes back empty, or fails. The spinner should stop once any result is shown. Also, the search-type presenter should be detached when the view is destroyed, like the building list presenter is.

Right now the three result callbacks in UnitInfoMultiListFragment only switch mViewAnimator to a child: 0 after the adapter is updated, 2 for empty, 3 for failure. None of them touch mSwipeRefreshLayout. So once a swipe starts the refresh indicator, nothing on any result path clears it. Clearing it in all three callbacks is simpler than tracking whether a refresh gesture started the load. Calling setRefreshing(false) when no refresh is running does nothing, so the initial-load path stays fine. I'll put the call next to each setDisplayedChild so every way out of a load ends the spinner.

In onDestroyView, only mBuildingListPresenter is detached. mSearchTypeListPresenter is left attached, so it could probably call back into a dead view. I'll detach it with false, the same way. A test should check that after the success, empty and failure callbacks the refresh layout is no longer refreshing, and that neither presenter keeps the view after onDestroyView.